The service's action receiver and the once-today alarm receiver accept broadcasts from any installed app, so another app can trigger actions like resetting all counters or starting an auto backup. Only the app itself and the system should be able to reach them.

Right now `NetMonitorService` registers `actionReceiver` for its own actions (reset all counters, auto backup and others) plus `CONNECTIVITY_CHANGE`. It uses the plain `registerReceiver` overload, which puts no check on the sender. `OnceTodayExecutor` does the same for its alarm-off action. I want to require a signature-level permission from the sender. `LocalBroadcastManager` would not carry the system connectivity broadcast or an alarm `PendingIntent`, and a not-exported flag depends on the API level. Passing a broadcast permission through the four-argument overload, with a null handler, keeps the main thread and the current behaviour.

The permission still has to be declared in the manifest with signature protection, and the app must use it. Otherwise its own `sendBroadcast` calls and alarms stop arriving. I expect the system's connectivity broadcasts to pass, but this needs checking. A test should confirm that a broadcast from another package is ignored, and that the app's own actions, the alarm and connectivity changes are still handled.